Several lookup methods in CIMUtils obtain enumeration iterators from the CIM client and never close them once they are done with them. Repeated queries against a CIM server can therefore leave client-side or server-side enumeration resources open. Every iterator these methods open should be released before the method returns, whether or not any results were found.

Each of the affected methods gets an iterator (named iterator or targetItr) from a CIM enumeration or association call. It walks the iterator to collect instances, and some of the methods log a warning when nothing matches, then it logs its exit and returns. Nothing ever calls close on these iterators. Closing probably matters for enumeration-based clients, where an open iterator can hold a session or pull context, so the leak builds up over many calls. The fix is to call close once iteration is finished, just before logger.exiting, in every method.

Where the iterator might be null, such as the "no registered profiles" path and the target-instance lookups with their warning branches, I guard the close with a null check. In the loops that only run inside a block where the iterator is already in use, I close it directly at the end of that block. I'm not switching to try/finally, which would also cover exceptions thrown mid-iteration, because I want to keep each method's structure as it is. A test should use a mock iterator and verify that close is called exactly once, both on the path with results and on the empty path.